Several journey tests only pass because they force an unusually tall screen through per-class or per-test qualifiers such as w360dp-h2400dp or w360dp-h1600dp. They then press buttons with a bare performClick, whether or not the control is actually on screen. The tests should run at the default device size and press controls the way a user would. A control that is off-screen or unusable should then make the test fail, instead of being clicked anyway.

At the moment this contest test is pinned to a 360dp-wide, 2400dp-tall screen. It calls performClick directly on imgCameraChooseMedia and img_send_message_contest. performClick fires the listener no matter where the view sits or whether it is shown. So the test says nothing about whether a user could actually reach the choose-media icon or the send button. The tall qualifier was probably added so that RecyclerView rows and buttons lay out without scrolling. That only hides layout assumptions rather than testing them.

I'll drop the @Config annotation and its import so the test runs at Robolectric's default qualifiers. The two direct clicks will go through AppSetup.tap, the same helper the test already uses for the "Choose image" text, so every press follows one user-like path. A tap by text is already in use, and I'm assuming the view overload exists or is added alongside. That helper probably checks that the view is visible and enabled before clicking, and may scroll it into view first. Its exact behaviour needs a look. I'd rather not keep the big screen and simply swap the clicks. The point is to see real layout problems at a normal size.

The same cleanup applies to the other journey tests: the quiz, news, my-hundred and home-reminder tests lose their qualifiers and their bare performClick calls. The test should still reach the picker intent and the saveContestContent request, and the toast "Your entry has been submitted" should still be the last one shown. If a control can't be reached at the default size, that points to a real layout or scrolling gap to fix, not to a test to loosen.